The point card screen ignores the background colours set in the layout configuration. The screen, each group row and each component cell all show default backgrounds. The card should look the way the app owner designed it, so every level needs to use its configured colour.

Right now setUpGroup clears the container and inflates one cell per component. It binds the component and viewModel, then sets the text to the value (plus the unit for a PointComponent) in the component's text appearance. No background colour is applied anywhere, even though the layout carries one for the card entry and one per component. So I set the container's background from viewModel.pointCardLayout's entry.appearance.backgroundColor. I set each cell's cellContainer background with setCardBackgroundColor using component.appearance.backgroundColor, since the cell is a card view. Applying these in code, rather than through binding expressions, keeps them next to the rest of the per-component setup.

The force-unwrap on pointCardLayout assumes setUpGroup only runs after the layout has loaded. That probably holds, but it needs a check. The parent fragment also has to paint its root from the layout's background colour when the layout arrives. A test should assert that the root and the first container end up with the expected colours as ColorDrawables.